When bank mode is on, the account picker menu still lists every account. Only the accounts whose bank code is "9999" can actually be selected. The menu should offer only those accounts in bank mode, so its entries match the accounts it is backed by.

Right now each row whose menu text is not already in listAcountMenu gets its text added to listAcountMenu unconditionally. The tmpArr built for that row is added to listAccountAdapter only when dfBank is false or tmpArr.get(2) equals "9999". So in bank mode the menu and the adapter fall out of step. The menu shows extra entries, and a menu position probably no longer maps to the same adapter index, so picking an entry can select the wrong account or go past the end of the list.

My fix is to move the bank check into the outer condition, the one that already skips duplicate names. Then menu text is only added when the row also qualifies: not bank mode, or tmpObjBank's CODE is "9999". I could instead add the menu text inside the existing inner dfBank branch. But that splits the name and the account data across two places, and the inner check would still be needed for the non-bank path. Putting the filter at the gate keeps both lists aligned by construction.

The existing inner check then becomes redundant, though it does no harm. Its comment needs updating, since the menu no longer gets every row. It reads tmpArr.get(2) rather than CODE directly. I'm assuming index 2 holds the bank code, which is probably right, but I should confirm it. One edge case is a name that first appears on a non-"9999" row and again on a "9999" row. Because a skipped name is never recorded, the later row is still added, which is what I want. A test should check that in bank mode the menu and adapter have equal size with matching order, and that in normal mode every row still appears.